The test for the "More" page in the bottom tab layout does not exercise the real user path. It builds a more-fragment by hand, wires the activity in as its listener and shows it directly. So it never checks that tapping the fifth bottom tab actually brings up the overflow list. I want the test to host the activity in the bottom-tab layout and tap that tab for real. It should then check the list contents and that picking an entry opens the right page. A broken tab wiring should fail the test.

Right now `morePageOpensTheItemsPastTheFourthInTheBottomContainer` calls `page(0)`, then creates a `BottomMoreFragment` via `newInstance("More")`, sets `main` as its listener and shows it itself. The assertions on the list ("Find us" at index 0) and the item click at position 2 run against a fragment the activity never produced. If the tab host or pager adapter stopped creating the more fragment, the test would still pass. The fix is to go through `host("1", SplashTask.MODE_NORMAL)`, click tab widget child 4, idle, and take the fragment from `main.talkPagerAdapter.getFragment(4)`. The existing list assertions then follow unchanged.

Clicking a real tab under Robolectric needs the tab host to behave for real, not as the default shadow. `MainActivityTest` already defines `RealTabHost` and `RealTabSpec` shadows for this. I'll reuse them through a `@Config(shadows = …)` on this one test rather than duplicate them or apply them class-wide, which could change how other tests here behave. That means importing `MainActivityTest` and `org.robolectric.annotation.Config`. The real tab host probably resolves the activity's component when it sets up its tabs. So in `host` I'll build the intent as `new Intent(app, MainActivity.class)` instead of a bare `Intent`, so the launch intent has an explicit component. That also affects the other tests that call `host`. Since it only adds a component, it probably doesn't hurt them, but I should run the whole class to confirm.

The method is renamed to say "tab" since that is what it now drives. The test should pin down a few things. The tab at index 4 yields a `BottomMoreFragment` from the adapter. Its list starts with "Find us". Clicking position 2 still opens the expected page in the bottom container.